When the Ping An Bank platform account call returns an error body (Errors with no Data), the service still reports success "0000". Callers then treat failed bank requests as successful. A failed response should surface as a business error that carries the bank's returned error details.

Right now the service parses rspJson into a JSONObject. It checks whether rsp.get("Data") is non-empty, but the if block is empty. Execution then always sets respCode "0000" and respDesc "成功". The existing comment even says the check has no effect. So an Errors-only body from Ping An is reported upstream as success, and nothing stops the caller from acting on a bank operation that never happened.

I'll leave the Data check as it is and add an else branch. That branch throws FscBusinessException with code "193127" and a message that includes rsp.getString("Errors"). Throwing, instead of setting a failure code on rspBO, fits how callers likely already handle business errors, though I should confirm that. I'll update the comment to match the new behaviour. If Errors is also absent, the message will just contain null, which is acceptable.

Tests should cover three cases: a Data body still yields "0000", an Errors-only body throws with that code and includes the errors text, and an empty JSON object throws.